When the web page sends a revenue event whose payload is empty, is not JSON, or has no "revenue" field, the screen crashes instead of tracking the event. It also crashes when events fire before the event configuration has loaded, or when that configuration failed to parse. These events should still be handed to Adjust, with a zero amount or an unresolved token, and the app must not crash.

Right now `trackRevenueFromJson` passes the payload straight to Gson. A malformed payload throws `JsonSyntaxException`. An empty string probably makes Gson return null, so `localObject.get` throws a NullPointerException. A payload with no revenue fails inside `Objects.requireNonNull`. Separately, the token lookup ends with `eventTokens.get(i)`. If the config never parsed, that list is empty and the call throws instead of falling back to the first entry. The fix is to catch the syntax exception and treat it like a null map, then pass `String.valueOf` of the possibly missing revenue on to `trackAdjustEvent`. That value is the string "null", and I expect the existing number parsing downstream to turn it into 0.0, the same way "not a number" already does. That still needs confirming. For the lookup, I return null when the list is empty, which leaves the event invalid rather than crashing. After this `Objects` is unused, so its import goes.

The sibling `WebViewActvity` has the same JSON handling and token lookup, so it needs the same treatment, along with a doc comment noting the null case. The tests should send "{}", "", and "not json" as payloads and expect each to record as tok222 with 0.0 PHP. Another test should start with an unparseable config and check that `adjustEvent` and `onEventJs` still call `Adjust.trackEvent`, each with an invalid event.